In the line-layout code of the reader's Line class, the local that holds the word-spacing value is called `indent`, but it holds the footnote or regular word spacing, not any indentation. The name misleads readers of the code, so it should be renamed to say what it is, with no change in how text is laid out.

While measuring a character for the line, the method picks `ReaderSettings.getInstance().footnoteWordSpacing` when `type == 7` and `wordSpacing` otherwise. It keeps the result in a local called `indent`. That value becomes the `margin` for CJK characters and for the first letter of a Latin run, which is when `pending` is empty. The comment just above talks about "spacing", and the setting fields are word-spacing values, so `indent` is the wrong word. It could easily be mixed up with paragraph indentation.

The fix is to rename the local to `spacing` and use the new name in both places that assign it to `margin`. It is a local, so nothing outside this method refers to it. No other file needs to change. Layout behaviour must stay exactly the same, so a test of line breaking for mixed CJK and Latin text, including footnote type 7, should give the same widths and breaks as it does now.